The switch-user list item is meant to show each account's profile picture as a circular avatar. Its binding still types the picture view as a plain ImageView, which no longer matches the layout. Screens that bind to this item should get a correctly typed field, so they can use the circular avatar's own API without casting, and so the types do not disagree when the layout is inflated.

Today ItemSwitchUserBinding declares ivPicture as an ImageView. Both the protected constructor and the private constructor that unpacks the bindings array treat bindings[2] as an ImageView. The item layout now uses de.hdodenhof.circleimageview.CircleImageView for that view, so the binding should expose that type. The views beside it, cvCard (MaterialCardView) and the three TextViews, keep their types and their array slots, 1 and 3 through 5. Slot 0 is still the root LinearLayout, and its tag is still cleared.

I change the field type, the parameter in the protected constructor, and the cast in the private constructor together, so all three agree. I write the fully qualified class name rather than adding an import, the same way the voucher binding casts to android.widget.ListView. CircleImageView extends ImageView, so any caller that only treats ivPicture as an ImageView still compiles. A caller that passes a plain ImageView into the protected constructor will not compile, and those call sites probably need a check. The library dependency also needs to be on the classpath. A test should inflate the item and assert that ivPicture is a CircleImageView and that the other fields are still bound to the right views.